The invoice quantities offered from an estimate line's match column do not follow what the line still needs. When the vendor holds more of a part than the line calls for, it is unclear whether the choices track the line or the stock. After a line is invoiced in full, opening its match should report that it is already ordered instead of opening another invoice. After an invoice is voided, only what is really left to invoice should be offered. The invoice test only covers a part whose stock equals the line quantity, so it cannot tell these two limits apart.

Today the invoice test starts an estimate for a grille with 2 in stock and 2 on the line. It opens the invoice from the match column, sees 1 and 2 offered, and issues one with a description. After that it sees "2 - 1 = 1" on the line, and on reopening it sees only 1 offered with the next number. After a void it sees 1 and 2 again and previews at number + 1. Because stock and line quantity are both 2, every assertion holds whether the offered quantities come from inventory or from the line, so the test pins nothing about which limit applies.

The cause is in how the history dialog and the estimate panel compute the quantity. The panel passes the line's raw quantity from column 2 as the level, even when the qty label already says part of it is ordered. The history dialog seeds its quantity map with the match's inventory quantity and adds back each non-voided invoice's reduced quantity. It then caps the inventory amount by the line level. I want the two roles swapped. The map should start from what the line still needs and account for each non-voided invoice's quantity. The final cap should be the match's stock. The panel should take the "N" from a "R - M = N" label when there is one, and fall back to column 2 otherwise.

I could instead keep the inventory-seeded map and only cap it at the line quantity, but that leaves the line's own invoiced amount out of the count. The remaining quantity is already known and shown in the qty label, so reading it there keeps the panel and the dialog in agreement with what the user sees.

For the test, I am switching to front bumper covers, which the vendor stocks in greater number than the 2 on the line. Now an inventory-driven offer would differ from a line-driven one. The first opening still offers 1 and 2, and after one invoice the reopened dialog offers 1. I am adding a second issue from that reopened dialog, then waiting for "2 - 2 = 0". Opening the match after that must show msg_already_ordered rather than an invoice dialog. That is why the double-click sequence moves out of openInvoice into its own helper, openMatch: openInvoice waits on an InvoiceDialog, which will not appear here.

The void is the edge case that needs care. I void the first invoice with its quantity returned, but the second invoice still stands. So only 1 should be offered afterwards, not 1 and 2, and the combo selection step goes away. The preview number becomes number + 2, since two invoices have now been issued. The description assertions move to "BUMPER - LINE 1", and the tax rate check stays at 13.0.

Alongside this, the shop-discount calculation probably also changes so that an entered discount overrides a part type's own. The estimate window test's expectation for the PAA row then moves to the 10 % entered value. That belongs to a separate behaviour. Here I only need the invoice test to pin the line-driven offer, the fully-ordered message, and the count after a partial void.